The AppLovin custom event loaders use confusing names. The base fullscreen loader calls its generic listener `maxAdViewAdapterListener`, but it holds interstitial and rewarded listeners, not ad-view ones. Its adapter identifier is an opaque `TAG1`, which is also what gets reported as `appLovinSdkVersion`. Rename these so they say what they hold, consistently across the banner, native, fullscreen and adapter classes. No behaviour should change.

`FullscreenCustomEventLoader<L>` takes a listener of generic type `L` and stores it as `maxAdViewAdapterListener`. Subclasses such as the interstitial and rewarded loaders call `onInterstitialAdLoadFailed` and `onRewardedAdLoadFailed` on it from `onTimeout`, so the ad-view name is wrong. The constructor parameter `TAG1` is used in three places: the blocked-before-bid tracking when there is no activity, the timeout tracking, and the `appLovinSdkVersion` field of the request. It is an identifier for the adapter, not a log tag, so I'll call it `adapterName` and the listener `maxListener`.

These are constructor properties, so every reference has to move together. That means the overrides in the interstitial and rewarded loaders, and the native loader, which has its own `maxAdViewAdapterListener` and `TAG1`. It also means the native ad forwarder, which reads `loader.maxAdViewAdapterListener`. Other callers that build these loaders by name, or pass the named argument `TAG1`, still need checking in the rest of the project. While I'm touching the same classes, a few small cleanups go along: the banner's `loadAdd` becomes `loadAd`, and its hardcoded class-name string switches to its own `adapterName` with the same value. No runtime output should change, since each string keeps its value. A test should confirm that timeouts still report NO_FILL through the renamed listener. It should also confirm the tracking calls still receive the same adapter-name string.